When a user deletes the photo currently open in the saved-image viewer, the viewer has no clean way to react. It keeps showing a picture that no longer exists, and the shared "selected image" still points at it. The viewer should close and return the user to the gallery, with the selection cleared, whether or not the file was actually removed. This keeps users from acting on a stale entry. The screen should also keep compiling against the renamed packages and base-activity members used by the other screens.

Right now `OpenImageActivity` sets itself up in two places. The injection block, guarded by `isInjected`, pulls preferences, billing, camera config and lazy ad providers from the component, plus its `MagnifierBinding`. Then `onCreate` reads `ArrayUtils.selectedImage`. If that image is present, it sets the title, loads the file through Glide into `zoomImage`, and wires `thirdImage` to a click handler built with action code 4 and the image. Nothing in this class says what should happen once that image is deleted. The delete flow probably starts from that handler, but afterwards the activity just stays open. `ArrayUtils.selectedImage` keeps referencing the removed item, so a later visit to the viewer could show it again.

What I need is one public, final method on the activity that the delete dialog can call when it finishes. It sets `ArrayUtils.selectedImage` to null and calls `finish()`. I'm deliberately not branching on whether the delete succeeded. In both cases the viewer's current state is no longer trustworthy, and returning to the gallery is the predictable result. I'll document that on the method. I considered reloading or blanking the current screen instead of closing it, but the viewer has nothing else to show without a selection. In `onCreate`, a null selection already leaves the title, picture and third button unset, and that isn't a useful screen to leave the user on. The gallery's list should refresh when it resumes. I think it does, but I still need to check `SavedImagesActivity.loadSavedImages` and where it is called before I rely on that.

The broader work is keeping this file consistent with the renames happening across the project. The single-letter packages become descriptive ones: `app.sensor`, `app.ads`, `app.billing`, `ui.binding`, `app.callbacks`, `app.camera2`, `inject`, `utils`. The list types change too. `ImageItem` becomes `SavedImage` in `models`, and `ImageClickHandler` becomes `ClickHandler` in `app.ui.list`. `BaseAdActivity` now exposes `preferences`, `purchaseHelper`, `adConfig`, `interstitialAds`, `nativeAds`, `bannerAds` and `commonHelper` instead of the old field names. The component accessor is `generatedComponent()` instead of `e()`. `ActivityComponent` renames its ad providers to `nativeAdsProvider` and `bannerAdsProvider` and supplies the helper through `createBundle()`. This activity's binding now comes from `provider7`. The Glide disk-cache argument becomes `cache.CacheStrategy.IMAGE_STRATEGY`.

The sibling activities (`SavedImagesActivity`, `PrivacyPolicyActivity`, `PremiumScreen`) get the same injection rewrite. I'll keep their blocks identical to this one so any difference stands out. `SavedImagesActivity` also gains a `public static final int defaultValue = 0`. Its purpose is unclear to me, but I'm adding it here too so the activities stay uniform.

Still to check: the dialog or click handler that performs the deletion needs to actually call the new method, and that happens outside this file. I also need to confirm that `provider7` really produces a `MagnifierBinding`. A wrong index would only fail at runtime on the cast. The same applies to `PrivacyPolicyActivity`, which now reads `binding.rootView`, so the binding classes need that rename as well.

For tests, I want to pin down four behaviours. After the delete callback, `ArrayUtils.selectedImage` is null and the activity is finishing, in both the success and failure paths. Opening the viewer with a non-null selection still sets the title and attaches the listeners to `firstImage`, `secondImage` and `thirdImage`. Opening it with no selection leaves the title and image untouched and doesn't crash. Calling the injection method twice performs injection only once, because of the `isInjected` guard.